The common log dispatcher does not build the log header as soon as the first common state arrives. Every state goes through the cache queue, so early log work may find no header yet. The first header should be ready at once, and later state changes should stay in order with queued log actions.

Today the dispatcher registers a lambda with commonStateObservable that launches a coroutine to send each state into cacheChannel as a DataAction. The only place the header is set is handleCacheActions, and currentHeader is a lateinit ByteArray. So until the cache loop drains that first action, the header is probably uninitialised. A CommonStateHandler already does the right thing: it builds the header directly when none exists and offers later states to cacheChannel. But it is private to its file and reads the dispatcher's private currentHeader and cacheChannel, so the dispatcher cannot use it.

I'll make the handler internal and have the dispatcher observe with CommonStateHandler(this). That keeps a single ordered path for later changes rather than building every header inline. This means currentHeader, cacheChannel and the other members the split-out helpers touch become internal. currentHeader also becomes a nullable var starting at null, so the null check is the first-state test. Header building moves from PhotoManager to LogHeaders.buildHeaderBytes, and this call site and handleCacheActions both follow it. offer is deprecated, so I'll use trySend. The channel is UNLIMITED, so it won't fail for lack of space. A test should check that the header exists right after the first state, and that a second state takes effect only in queue order.